When someone taps an entry in the "more apps" list and no installed app can open its link, the same link is launched again. That throws again, so the app probably crashes. The tap should fail gracefully instead and tell the user that nothing could open the app link.

In MoreAppsAdapter the click listener builds an ACTION_VIEW intent for appUrls[position] and starts it inside a try block. The catch for ActivityNotFoundException builds the identical intent and calls startActivity again. Nothing differs between the two attempts, so the second call fails the same way. This time it is outside any handler, which probably means an uncaught crash whenever the device has no handler for that URL. The retry looks like a leftover from the usual pattern of trying a store-specific URI first and then a web URL. Here appUrls only provides one URL per position, and I don't want to invent a second form.

So the catch should just report the failure with a short Toast, the same way other screens in this change report a failed save or a photo that did not load. That needs the android.widget.Toast import and an app_not_found string resource, which I still have to check exists or add. A test should mock a context whose startActivity throws ActivityNotFoundException and confirm that the click does not throw and that a toast is shown.